The QR-image download in the bottom dialog calls an image loader through opaque, short names like b5.c_2.u(...).j().w0(...).n0(...) and overrides methods named c and h. Nobody can tell what the loader does or safely maintain it. The download should go through Glide's ordinary public API so the code reads clearly, with the same behavior as today.

Right now downloadQRImage fetches the URL through a chain of single-letter calls on b5.c_2. It hands the result to an anonymous subclass of s5.c_2<Bitmap>. That subclass overrides c(Bitmap, t5.b_2) for the loaded bitmap and h(Drawable) for the cleared case. The body of c drops the bitmap if isVisibleToUser() is false and otherwise goes on to decode and route. From the shape, this is probably Glide's with/asBitmap/load/into and CustomTarget with onResourceReady and onLoadCleared. I'll call Glide.with(this).asBitmap().load(url).into(new CustomTarget<Bitmap>()) and rename the overrides to match. The visibility check, the decode logic and the empty clear callback stay as they are.

This only works if Glide is a real dependency in the build and those classes resolve. Other files probably reference the same unclear wrappers, and they need the same treatment. I still need to check that Glide.with accepts this dialog type. A test should confirm that a loaded bitmap still gets decoded and routed while the dialog is visible, and is ignored once it is hidden.